The folder screen's callbacks are typed with the project's own one-argument interface, Callback6, and its zero-argument counterpart, ResultProvider3. Kotlin-side code passes plain lambdas typed as the standard function interfaces, so every hand-off needs a cast or a wrapper. DispatchLambda7 and the code that calls it should accept and invoke the standard one-argument function type directly, with no change in behavior.

DispatchLambda7 implements Callback6 and switches on $case to run one branch per capture set. In the camera branch, a confirmed result casts onSave's value to Callback6 and invokes it with a new CameraPhotoLoad; an unconfirmed one deletes the file. The folder branches cast onAction or showAlert to Callback6 before calling them. The code around it has already started using kotlin.jvm.functions.Function1 and Function0. For example, FolderScreen takes onNavigateToShareScreen as Function1. So any value that arrives as a plain Function1 would fail these Callback6 casts at runtime unless it also happens to implement Callback6. The fix is to make DispatchLambda7 implement Function1 and to cast the captured callbacks to Function1. A local adapter would keep two parallel interfaces in use and leave the mismatch in place.

The switch has to be done consistently across the project. FolderItemsContent holds a DispatchLambda7 and its onAction and onClick fields. StateSupplier, SuspendTaskLambda, AffnVoiceCallback and DeferredAction all cast values to Callback6. FolderScreen's signature needs Function0 and Function1. I should also look for any remaining Callback6 or ResultProvider3 references. Because invoke keeps the same Object-in, Object-out shape, branch behavior stays the same. A test should pin down that a confirmed camera result calls onSave with a CameraPhotoLoad, that an unconfirmed one deletes the file, and that folder confirmation clears dialogState, all when plain Kotlin lambdas are passed.